The message restore fragments, WhatsApp among them, still import the old Kotlin Logger package and call its short `d` method. They also read their type label through `getLabel()` on the table's `Names` object. Both APIs are being replaced. The WhatsApp fragment needs to compile against the new logging helper and the renamed accessor, and behave the same as before.

At present WhatsAppRestoreFragment imports Logger from `tiny.lib.kt.log` and logs message counts with `Logger.d(this, ..., (Throwable) null)` in two places. Each call sits behind `LogUtils.enabled`, so the concatenated string is only built when logging is on. Its `typeLabel` comes from `WhatsAppTable.Names.getLabel()`. The logging helpers now live in `tiny.lib.kt.ext` as Kotlin extensions, published to Java under the name Logger, so Java calls them as `Logger.logDebug(owner, msg, t)`. The Names accessor I should use here is `getDatabaseName()`. I change the import, both log calls and the label source, and keep the existing guards. The new function also checks `LogUtils.enabled`, but the outer check still saves building the string.

The Sms and Viber fragments need the same edits, and so do other callers of the old logger names. The Viber fragment uses `getViberTableName()` for its label and `getMessagesTableName()` in its queries instead. One thing still needs a look: whether `getDatabaseName()` gives the same text the label showed before, since users see it. A quick check should compare the label string and confirm that debug output still appears, tagged with the fragment's simple class name.